On the remove-background screen, once a replacement colour is picked, there is no quick way to see the photo as it was before. Holding the preview, or the compare button, should hide the new background, and releasing should bring it back. This makes judging the edit easier.

Right now the test clicks item 44 and checks two things. The selected item id's second value is "#FF8800", and the background view's background is a ColorDrawable with colour 0xFFFF8800. After that, nothing lets the user go back to the original image. I want press-and-hold on edit.binding.preview to hide the background view while the finger is down and show it again on release. The compare button should show as pressed during the hold so the user sees what is going on. Putting this on the touch event, and not adding a toggle, means the user cannot leave the screen stuck in "original" mode.

The test runs this right after the colour is applied. I send ACTION_DOWN at (1,1) to the preview with the existing touch helper. Then I assert that background.isShown() is false and that compareButton.isPressed() is true. After ACTION_UP, background.isShown() should be true again. I should probably also handle ACTION_CANCEL so the background comes back, though the test covers only DOWN and UP.